The `slots` field on a sponsor in `SponsorInvoiceItemFragment` is untyped. Its elements arrive as `Any`, so every consumer has to type-check each slot before using it. Slots should parse into the schema's sponsor slot type. That lets callers use them directly and lets the compiler catch misuse.

Right now `SlotAdapter.fromJson` keeps `slots` as a `List<Any>?` while it reads the `id`, `slots` and `format` fields. The `Sponsor` data class declares `slots: List<*>`, and its doc comment warns that elements need a type check before use. Nothing ties the parsed value to the schema. I would rather fix the type at the source than add casts or `is` checks at each call site. So I'm typing the local variable in the adapter as `List<SponsorSlot>?` with an import from `app.schema`, and changing the `Sponsor` field to `List<SponsorSlot>`. The outdated comment goes with it.

The code that fills `slots` inside the loop still needs a look. It has to actually produce `SponsorSlot` values, probably through a list adapter wrapping a `SponsorSlot` adapter, or the assignment won't compile. I'll also need to check that the null check on `slots` and the construction of `Sponsor` still line up. Any caller that cast slot elements should be simplified. A test should parse a sponsor JSON with several slots and assert that they come back as `SponsorSlot` values with the expected fields. It should also check that a missing `slots` field still fails the way it does today.